The model classes (ProductPrice, ReviewModel, DataItem, PictureModel, DefaultPictureModel and others) mark their JSON fields with annotation types whose names, wg2 and yg2, say nothing about what they do. Anyone reading these models cannot tell how a field maps to its JSON key or whether it is included in (de)serialization. We want every model to use the standard Gson annotations, with every JSON key string and every field kept exactly as it is today. Server responses must keep parsing into the same fields, and the mapping should be clear from the source alone.

In ProductPrice each field carries two annotations. yg2 takes a string that matches the JSON key, such as "PriceValue" or "CustomProperties". wg2 is a bare marker with no arguments. The other models follow the same pattern, but not uniformly. The recentview classes and PictureModel use only yg2, while ProductPrice and ReviewModel pair every field with both. From how they are used, yg2 is probably the serialized-name annotation and wg2 the expose marker, but the names themselves are unclear. That is the whole problem: the JSON contract of these models depends on annotations that do not explain themselves.

My plan is to swap each yg2 for Gson's SerializedName with the same string, and each wg2 for Expose. The key strings have to stay exactly as they are, because in many places the field name does not match the key. ProductPrice has customProperties against "CustomProperties". ReviewModel has ratingFromGSMArena against "RatingUrlFromGSMArena". The recentview models use lower camel case fields against Pascal case keys. Another option the code seems to invite is renaming the fields to match the keys and dropping the annotations. I am not doing that, because it would break the accessors and the naming convention used across these classes.

The main thing to get right is keeping each class's annotation set as it is. Expose only matters to a Gson instance built to exclude fields without it. So I add Expose only where wg2 was present and nowhere else. If I added it to the recentview classes, or left it off ProductPrice, I could quietly change which fields such an instance reads or writes. Whether any Gson instance in the project actually filters on Expose still needs a look. Either way, a one-to-one swap keeps behaviour the same. The field types stay untouched, including the c73 type on ProductPrice.customProperties, whose name is also unclear. That one I leave for a separate change so that this one stays purely about annotations. The Serializable declarations and the comments on the fields also stay as they are.

This has to be done for every model class that uses these two annotations, not just the ones I start with, and the imports must move to com.google.gson.annotations. I need to confirm that Gson is a declared dependency of the module. After the swap I should search for any remaining uses of wg2 and yg2 before deciding whether their definitions can go.

A test should parse a representative JSON payload into ProductPrice and check a few fields. PriceValue should come through as a double, IsRental should be readable through isRental, and CustomProperties should land in its field. The same test should cover ReviewModel's RatingUrlFromGSMArena key reaching ratingFromGSMArena, and a recentview DataItem whose nested ProductPrice fills its int priceValue. A second case should use a Gson that excludes fields without Expose. It should check that ProductPrice and ReviewModel still populate fully, which pins down that the expose markers carried over.